Response handlers across the app compare server result codes against bare numbers such as 10000 and 10008. This is hard to read and easy to get wrong, and a code change would have to be hunted down everywhere. Every handler should refer to these codes by name from one shared place.

In PersonInformationAty, the response handler for the upload request parses a Bean_S_Base. It treats code 10000 as success: it shows a toast and sets the head image from m_strVCardURL. On 10008 it calls CommonUtil.exitLogin and passes 10008 again. Any other code shows the failure toast with the server message. The same pattern of magic numbers is repeated in adapters, fragments and activities. MymyCarAty also checks 10002. I want HttpUtil to own these codes, because it is already the network helper every caller imports. I will use HTTP_BACK_CODE_OK, HTTP_BACK_CODE_LOGIN_FAIL and HTTP_BACK_CODE_NEVERDATA_ERROR. A separate constants class or an enum is possible, but an enum would mean changing getCode and exitLogin signatures for no gain.

Behaviour must not change. The constants have to hold exactly 10000, 10008 and 10002, and exitLogin should receive the same value as before. Comments that still quote the raw numbers, such as the one in ChangeNameAty, probably still need a look. I also have to sweep every remaining caller so that no literal is left behind. A small test should assert the constant values, so that a later edit cannot silently change what the server codes mean.